The refund screen passes the upload category to the presenter as a bare "comment" string literal, and so do the cancel-order and comment screens. A typo in any copy would silently send the wrong type to the server. The upload type should be defined in one shared place so every screen sends the identical value.

In RefundActivity, when the user has attached a photo, the submit handler calls presenter.upload("comment", file.getPath()). The returned fid then goes into the refund submission. Without a photo it calls submitRefund with fid 0. CancelOrderActivity and CommentActivity use the same "comment" literal in their own upload calls. Nothing ties these strings together, so a misspelling or a future rename would only show up as a server-side rejection or a misfiled image.

I'll reference one shared constant for the comment upload type in the base Constant class. This covers the refund screen and both sibling activities, and each needs the Constant import. The constant has to hold exactly "comment" so the request stays byte-for-byte the same. I'm not changing the presenter's upload signature or adding an enum. That would ripple into the presenter contracts for little gain. The fid 0 path is untouched. A test should confirm that upload still receives "comment" when a file is present.